Across the hotel reservation screens and related fragments and dialogs, the delay before a button becomes clickable again after a tap is a hard-coded 999 ms, repeated at every call site. The interval should be defined once and shared by all of these screens, so that it stays consistent and can be tuned in one place instead of edited at each site.

Right now each click handler in this fragment sets the view's isClickable to false, does its work, and then calls postDelayed to set it back to true after a literal 999. The affected handlers are the imgBack handler that calls navigateUp, the two handlers that show a picker dialog, and the one that validates the selected time and shows a toast on failure. Other fragments and dialogs do the same thing, sometimes writing 999 and sometimes 999L. Nothing ties these values together, so changing the debounce window means hunting down every copy.

I will point all of these calls at a single shared Long value, SomeConstants.intervalTime in the api package, and import it where needed. I am not changing the pattern itself. Moving to a throttle helper like the myThrottleClick already used in one place would change how clicks behave, which is more than a constant swap. For behaviour to stay the same, intervalTime should probably stay at 999 ms. It must be a Long, because postDelayed needs one and the bare 999 literals only compiled because Kotlin types an integer literal as Long where a Long is expected. Re-enabling still depends only on the delay, not on whether the dialog is still open.

Several comments elsewhere still say 999 ms, and they will go stale if the value changes. The other files not yet covered still need a look. A test should check that a tapped button is not clickable right after the tap and becomes clickable again once the shared interval passes.